The shared preferences helper that the login service and the home-page widgets use has an unclear one-letter class name with an equally unclear one-letter factory method. Every call site reads as `g.a(...)`, so a reader of the multi-account code or the widget caching code cannot tell that it opens a named key-value store. I want the helper, and the call that returns a store for a given name, to have descriptive names, and every caller updated to match. Stored data, keys and runtime behaviour must stay exactly as they are.

Today `DefaultLoginService` reaches its multi-account storage through `com.microsoft.clarity.aj.g.a(SP_MULTI_ACCOUNT)`, written fully qualified each time. The object it returns is a named key-value store. `getAccountInfo` reads the per-user JSON from it. `getAccountInfos` and `saveAccountInfo` read and write the `KEY_ACCOUNT_IDS` list. `removeAccountInfo` and `removeAllAccountInfos` delete entries. The language update uses a three-argument `putString` with a trailing `true`. The home widgets (`SsuSubItemView`, `SsuProductWidget`, `SsuHomeStorePerformanceWidget`, `HomeOrderWidget`, `SsuHomeOrderWidget`) import `g` and call `g.a(userId)` or `g.a(realSellerId)` to cache counts, rates and the `homepage_order_update_time` long. None of those call sites tells the reader what `g` or `a` is.

The problem is only naming. The store does what it should, but its name hides that. I am renaming the class to `PreferenceStore` and the factory to `of`, so a call reads as `PreferenceStore.of(SP_MULTI_ACCOUNT).getString(...)`. That says plainly that a store is opened by name and then read. I considered two alternatives. One is a thin, well-named wrapper that delegates to `g`. That leaves two entry points to the same thing, and new code would still find and use `g`. The other is a private helper inside `DefaultLoginService` returning the `SP_MULTI_ACCOUNT` store. That would tidy this one file but leave every widget unreadable. A true rename of the class and method fixes all callers at once and leaves one name.

In this file I keep the fully qualified form and change only the simple names. That keeps the edit mechanical and avoids adding an import that might clash with anything else in the file. The other callers already import the class, so there the import line and the call sites change together.

The main edge case is persistence. Stored data must survive the rename. The store name passed in (`SP_MULTI_ACCOUNT`, the user id, the real seller id) and the keys are unchanged. I still need to check that the helper does not derive its backing file name from its own class name. If it did, existing users would lose saved accounts and cached widget values. I also need to keep the three-argument `putString(..., true)` overload and `putLong`/`getLong` under the same signatures, since callers depend on both. Beyond that I should look for reflection, keep rules or string references to the old class or method name, because the compiler would not catch those.

Every file that uses `g.a` must change with this one, including ones I have not opened yet. A project-wide search for the old import and for fully qualified uses should find them. Anything missed will fail to compile, which is a useful safety net. The comments in `DefaultLoginService` describe behaviour, not the helper's name, so they stay.

Tests should pin down that behaviour is identical. After `saveAccountInfo`, `getAccountInfo` returns the account only when the security store also holds a matching entry. A repeat save does not reorder the id list, and the list is trimmed to the most recent `MAX_ACCOUNT_COUNT` entries. `removeAccountInfo` returns true, and deletes both prefs and security entries, only when the id was in the list. `removeAllAccountInfos` always clears `KEY_ACCOUNT_IDS` and returns true. For the widgets, a test should write a value and then confirm that an empty or "-" response shows the cached value. Ideally one test reads values written before the rename, to confirm nothing moved on disk.